The daily paper screen no longer builds. The helper that saves a finished attempt to Firestore and shows the result cannot be called from the activity. It also still asks the paper service for the test type through a getter that the service no longer offers. Saved attempts must keep recording the correct test type.

`saveAndShowResult` is a top-level extension on `DailyPaperActivity`, but it is `private`, so only its own file can call it. The activity lives elsewhere and cannot reach it. The function also reads `paperService`, `isFirstAttempt` and `tabSwitchCount`. Those are private to the activity, and an extension cannot see private members, so they are being opened to `internal` in the activity. I also make this function `internal` rather than folding it back into the class. That keeps the split into separate files while limiting visibility to the module.

The service now exposes the test type as a property: `onCreate` assigns `paperService.testType = testType`. So the save map has to read `paperService.testType` instead of calling `getTestType()`. That value falls back to "daily" when the intent has no extra, and the saved record should reflect that. A test should check that the stored "testType" field matches the intent value, or "daily" when the extra is missing. The per-subject score strings should stay as they are.